The keyboard test waits for a drawn GIF to load using its own fixed loop of idle steps, capped at about 20 s. The project has several slightly different copies of this "idle until a condition holds" wait. The tests should share one wait helper that is bounded by real time, so that a slow first request in a JVM does not make them fail.

In FoolKeyboardTest, loaded() repeats 400 times. On each pass it checks whether gifLoadingIndicator is still VISIBLE and, if it is, calls idle(1). The bound is a count of passes, not a measure of time. Meanwhile one test file has an internal idleUntil that tries up to 200 passes, and BackendJobsTest has a private copy that stops after 30 s of wall-clock time, because the first request in a JVM is slow. Count-based limits like these can give up early when a GIF load is waiting on a real network or disk fetch. The repeat loop also keeps iterating after the load finishes, though it does nothing once it is done.

My plan is to move the wall-clock version next to idle() as a shared top-level idleUntil. The two local copies go away, and loaded() becomes a call to idleUntil that waits for the indicator to stop being VISIBLE. The helper returns as soon as the condition holds and does not fail when time runs out. So the assertions that follow it still need to catch a GIF that never loads. Callers of the old internal idleUntil now get the 30 s bound, and they probably still need a look to confirm nothing relied on the shorter limit.